The store's description row no longer builds. Its constructor hands the image view a load listener that does not exist, and it still uses the old color-resource and density-helper classes, which have since been renamed project-wide to ColorResources and DisplayUtils. I want the row to compile against the renamed classes and to handle image loading properly. A fetched segment image should be shown. If the fetch fails, the image should be hidden so the text fills the whole row. That avoids an empty 100dp square sitting next to the description.

The row is a horizontal LinearLayout with two children. On the left is a FetchableImageView sized to 100dp converted to pixels. On the right is a TextView with width 0 and weight 1, so it takes whatever width the image and its 5dp margin leave. The constructor already calls imageView.setListener(new ImageLoadListener(imageView)), but no such type exists, so the file cannot compile. The setter already handles the no-image case: it clears the image with setImage(null) and sets the view to GONE. When there is an image, it sets the view to VISIBLE. What is missing is a reaction to how the asynchronous fetch ends.

I will add ImageLoadListener as a small static nested class that implements FetchableImageView.FetchableImageViewListener and holds the image view. In onImageFetched(Bitmap, String) it sets the view VISIBLE, and in onImageFailure(String) it sets it GONE. Making it static keeps it from holding a reference to the row, and it mirrors the static nested callback style used in StoreItemDetailDialog. I prefer a named class to an anonymous one here, since the constructor already expects this shape. The Bitmap import is needed for the callback signature. GONE is the right choice on failure rather than INVISIBLE: because the text uses weight 1, removing the image from layout lets the text take the full width, and INVISIBLE would keep the empty square.

The same file also has to follow the project-wide renames. ColorIds becomes ColorResources for text_dark_grey, and DensityUtils becomes DisplayUtils for both dpToPx calls. The other store classes are moving to the same names, so nothing else in this row should keep the old ones.

There is an edge case with recycled rows. A row hidden after a failed fetch must come back when it is given a new URL. The setter's VISIBLE branch covers that. A late callback from an earlier fetch could still flip visibility after a rebind, since the url argument goes unchecked. Whether FetchableImageView drops superseded requests still needs a look. A test should pin down three things: failure hides the image and the text fills the row, success shows it, and an empty URL hides it.